EditPersonViewModel is still built by a hand-written EditPersonViewModelFactory that the activity gets by injecting itself through SimpleUiComponentProvider. The edit-person screen should get its view model from Hilt, like the other order and loyalty screens being moved to Hilt. That removes the per-screen factory boilerplate.

Right now EditPersonViewModel has a plain constructor that takes an EditPersonUseCase. EditPersonActivity holds an injected EditPersonViewModelFactory and passes it to viewModels. Before super.onCreate it reaches into the application as a SimpleUiComponentProvider to inject itself. Since the activity is becoming an @AndroidEntryPoint, that factory path no longer fits. Hilt can only build the view model if the class is annotated @HiltViewModel and has an @Inject constructor. I'll do both and leave the constructor parameters as they are. The class stays internal. Hilt's generated code should probably be fine with that because it lives in the same module, but I'll confirm it builds.

Once this is in, the old EditPersonViewModelFactory and the inject(EditPersonActivity) entry on the simple UI component probably become dead code and need removing. EditPersonUseCase has to be bindable inside Hilt's ViewModelComponent, so its module needs a look. A test should check that the activity gets a working view model with the use case wired in.